Events are collected as an untyped list, so sources can hand back nulls or anything at all, and there is no shared way for an event to say whether it should be kept as a user property and for how long. Collection should return only user properties, and each event should carry that retention setting.

Today `Integration.collectEvents` returns `List<Any>`, while `AbstractUserPropertySource` already narrows it to `List<UserProperty>`. `ShareEvent` goes the other way with `List<UserProperty?>`, always two entries, the first possibly null. Its `createConfiguration` builds an `Integration.BasicConfiguration` that the interface doesn't define; only the per-provider `Configuration` exists. I'll tighten the interface return type to `List<UserProperty>` so every implementer has to drop nulls. `ShareEvent` then uses `listOfNotNull`, sending only the content id when `paramType` is null. A runtime filter at the call site would hide the problem instead of fixing it, so I'm not doing that.

Next to `Configuration` I'm adding `BasicConfiguration`, with `saveAsUserProperty` defaulting to false and `maxDaysAsUserProperty` to 0. The source's call has to use the new field name. `Analytics.logEvent` moves to this type and, probably for now, passes a default provider `Configuration` to the loggers. Tests should check that a null `paramType` yields a single-element list and that the default configuration doesn't save as a user property.